On the unrecognized-user screen, tapping the message text and tapping the retry button do exactly the same thing: both just retry. The message's link should sign the user in instead, while the button keeps retrying, and both taps should go through the presenter so the sign-in tap gets logged.

Right now onViewCreated on UnrecognizedFragment attaches two inline lambdas to retryButton and messageText, and both call retry(). That makes the message text a second retry button, even though its link is meant to start sign-in. It also means no tap reaches the presenter, so the sign-in tap is never logged. I could branch inside two separate lambdas, but an existing UnrecognizedClickListener, constructed with the view plus an integer action code, already routes taps through the presenter. So I'm wiring retryButton with code 1 and messageText with code 0.

I still need to confirm in that listener that 0 maps to sign-in and 1 to retry, since the numbers don't explain themselves. I'll leave a comment here covering that and the logging. A test should check that tapping the message triggers sign-in and is logged, and that tapping the button still retries.